LGMountService no longer works against the current StorageVolume API. The external SD card volume at /storage/external_SD has to be registered again, with the SD card's localized description and as removable. Non-emulated volumes must still be numbered after the emulated one, so media apps see stable storage IDs.

Today, when NOSDCARD is false, the service builds the SD volume with an older StorageVolume constructor. That constructor takes a File, a string resource id and a row of flags and ints. After registering the volume, the loop renumbers every non-emulated volume by calling volume.setStorageId(storageId). Both calls are from an older StorageVolume shape. The new constructor wants an id string, the path and internal path as Files, an already-resolved description string, boolean flags, a max file size, an owner UserHandle, two nullable fields and a state. The volume object itself no longer carries the setter.

So I resolve the description with mContext.getString on the LGE resource. I keep the flag pattern close to the old one: removable true, the others false. Owner is UserHandle.SYSTEM, and the state starts at MEDIA_UNMOUNTED because the card is not mounted at registration. Storage IDs move to a service-side setStorageId(volume, id), which probably needs a look in MountService. The Slog text stays as it is. A test should check that getVolumeList returns the emulated volume first and then the SD card. The card should have the right path, be removable, read "SD card" as its description, and carry the renumbered storage ID.